The lock-pattern screens implement the pattern view's listener callbacks under single-letter names (a, b, j, k), which makes it hard to tell which event each one handles. The callbacks should carry names that describe the pattern event, matching the listener they implement.

SetLockPatternFirstActivity overrides four LockPatternView.LockPatternListener methods named a, b, j and k. The two list-taking ones are hard to tell apart, and the no-argument pair says nothing at all. I read them as a cell being added, a finished pattern being detected, a drag starting, and the pattern being cleared. So I name them onPatternCellAdded, onPatternDetected, onPatternStart and onPatternCleared. Parameter types and @Override markers stay the same. I leave d(int id) and the private x() alone because they aren't listener callbacks.

Because these are overrides, the rename only holds if LockPatternListener itself is renamed in step. So are the view's own dispatch calls and every other implementer, which includes the Second, VerifyLogin and VerifyOrdinary activities. Those activities also rename their DataCallback methods and move its import, and ResetPatternDelayRunnable now calls clearPattern and resetState on the view. The check to pin down is that each activity still compiles against the interface and that a drawn pattern reaches onPatternDetected.